UploadHelper still casts every element it pulls from the upload iterator to FileItem, even where that iterator already yields FileItem. These leftover casts are noise and hide the typed API the code now uses. Remove them so the upload parsing reads cleanly, with no change in behaviour.

In UploadHelper, two loops walk an iterator of parsed upload parts. One handles form fields and files together. The other reads the "filename" override and then takes the next item. Both still write an explicit (FileItem) cast on iter.next(). The iterator is probably generic now, likely because the file-upload library or the declaration of iter was moved to typed collections in the other files that change. If so, these casts do nothing and may draw redundant-cast warnings. I am dropping only the casts and leaving the loops and form-field handling as they are.

Dropping a cast would not compile if iter were still a raw Iterator. So I need to check that every declaration of iter feeding these loops is typed as an Iterator of FileItem, and that the parse call it comes from returns a matching generic list. Behaviour does not change, so the existing upload tests should be enough. They should still cover a mixed form-field and file request and the "filename" override path.